When I filter search results while the search is still running, results that arrive afterwards ignore the filter. A storage's later batch lands in the filtered view unfiltered: files outside the chosen categories or year range appear, and a storage I deselected can come back. The filtered view should always match the filters I chose, including for batches that arrive after I set them, until I clear or change the filters. Without this, filtering a slow or multi-storage search gives misleading results, and I have to re-apply the filter once everything has loaded.

Today the filters only take effect at the moment `UserRequestedFilterSearchResults` is handled. At that point the handler computes `filteredSearchResults` from `unfilteredSearchResults`. It keeps the storages in `selectedStorageIds` and runs `SearchUtil.filterResultList` with the categories and year range. The filters are not stored anywhere. So when a `SearchSuccess` or `SearchFailure` comes in later, `updateSearchResults` has nothing to filter with. It applies the same update to both maps, which puts the raw batch into the filtered map. If the storage had been filtered out, the `filteredSearchResults[key] ?: SearchResultsOrFailure()` fallback adds its entry back. That fallback is the cause of the second symptom.

The fix is to keep the current filters in the sub-machine. Then every result update can rebuild the filtered map from the unfiltered one. I'll hold them in a private `searchFilters` field that starts as a default `MementoSearchFilters()`. Three handlers set it. The search action already carries `filters`, so a fresh search takes those. `UserRequestedFilterSearchResults` takes its filters. `UserRequestedClearSearchFilters` resets it to the default. The storage-id and category/year filtering moves into one helper, `filtered(...)`, so the filter action and `updateSearchResults` use the same logic.

One option is to keep patching the filtered map per storage, filtering only the updated entry and skipping it if deselected. But recomputing `filtered(unfiltered)` from scratch is simpler and leaves no room for the two maps to drift. It also can't bring back a deselected storage, because `filterKeys` runs every time. Result sets here are small enough that the extra work doesn't matter. Another option is to put the filters into `UserFileStorageState`. That would widen the state class and every place that builds it, just to let a reducer remember its own input. A field on the machine is enough for now. Whether the UI ever needs to read the active filters from state is a separate question.

Edge cases. `isSearchDone` and `failureReason` must survive filtering. `filtered` only copies `searchResults`, and a null list stays null through the `?.let`, so a failed storage keeps its failure. `updateSearchResults` still returns the substate unchanged when the storage key is gone, so a cleared or replaced search still drops late batches. Clearing filters should leave no filtering at all. This relies on a default `MementoSearchFilters()` having empty `selectedStorageIds` and pass-through categories and year range in `filterResultList`. I should check that, since clearing now feeds the default into every later recompute. `UserRequestedClearSearch` empties both maps but doesn't reset the field. That seems fine, because the next search overwrites it with its own filters.

Nothing outside this reducer needs to change for the behaviour. I'll update the KDoc on `updateSearchResults` to say results are shown with the search filters.

The test should set a filter while a search has results, then send a `SearchSuccess` batch for a storage. Then it should assert that the filtered names still match the filter, for example one storage with nothing and dropbox with only the matching song. It should also wait until the unfiltered map reflects the new batch, so the assertion doesn't pass just because the batch hasn't been processed yet. After that, changing the filter, here to a different year range, should still re-filter everything, new batch included.